The shared click dispatcher no longer builds against the current journal and goal-setup fragments and the analytics helpers. It still reaches into those screens through accessor functions and member names that they no longer expose, and it tags delete events through a template-type helper that has since moved. Until it compiles again, the journal delete, image attach and goal-setup time clicks cannot ship. I want the same behaviour as before: the same dialogs, toasts, picker and limits, and the same analytics event names and bundle keys, expressed against the APIs these classes offer today.

Today the dispatcher switches on an integer action and casts target to the right fragment. For the journal delete branch it casts to JournalEntryFragment, builds the delete dialog, and then logs journal_delete_click only when selectedEntry is non-null. It tags the event with template type through a free putTemplateType call that takes JournalTemplates.current. The image branch reads selectedImages.size and a template key from getKey(). The goal-setup branches call getViewModel() to reach proceed() and mapFrequency().

These call sites went stale when the fragments and helpers changed. On these screens the view model is now reached as a viewModel property, not through getViewModel(). The attached-image collection is images. The template exposes key() where the dispatcher still calls getKey(). The template-type tagging is reached through BundleHelper.putTemplateType, and it takes the JournalTemplates companion where the dispatcher still passes the current value. So the fix is mechanical renaming to match those declarations. I am not adding wrappers or keeping old aliases on the fragments. Aliases would leave two names for one thing, and the neighbouring dispatchers are moving the same way. SwitchClickListener2 and ClickDispatcher3 replace unclear single-letter fragment-manager calls with popBackStackImmediate and popBackStack, and MonetizationPrefs.preferences becomes prefs.

Behaviour has to stay exactly as it is. The image limit check stays a strict less-than against 8, so the ninth attempt still shows "You can add only eight images" and logs limit_reached true. The step value stays currentStep plus one in both bundles. In the delete branch, is_draft stays hard-coded false, and entry_id, user_entered_date and is_favourite come from the same entry fields. The bundle key for the template type stays "template". I also want to confirm that passing the companion gives the same template-type value that passing current did before. If the helper now resolves the current template itself, this is fine. If it doesn't, the logged value could change without anyone noticing, so I need to read its signature before relying on it.

One oddity is that the delete branch evaluates the view model as a bare statement before building the dialog. I'm carrying it over as a plain viewModel read rather than deleting it. If the property is lazily initialised, this touch probably makes sure it exists before the dialog listeners run. If it's just a leftover, it costs nothing. I'll leave deciding which it is for a separate cleanup.

There are four getViewModel sites in the goal-setup time branches and proceed(), and they must all be switched. One of them breaks the chain across two lines before mapFrequency, and that one is easy to miss. The imports change as well. The old putTemplateType import goes and BundleHelper comes in. Any other fragment reached through this dispatcher that still exposes getViewModel probably needs a look in the cases not touched here. A compile of the whole module will show any that remain.

A test should pin down the analytics payloads, since they are what a rename could quietly break. For an image fragment with fewer than eight images, journal_image_add_click should carry the template key, step equal to currentStep plus one, and limit_reached false, and the picker should launch. At eight images it should carry limit_reached true and show the toast. For delete, the event should be logged only when selectedEntry is set, with is_draft false and the template field present. Action 19 should call proceed on the view model.